In the circle setup wizard, the ordinal-4 step passes its post-created callback straight to the task's success hook. That callback receives a plain result rather than acting as a task continuation, so it likely does not fit the task API. The callback should still receive the created post's result when the task succeeds.

In the ordinal-4 branch, the presenter runs Task.call with a TaskCallable and hands a PostCreatedCallback of kind 2 directly to onSuccess, then returns early without calling moveToNextStep. PostCreatedCallback appears to be a consumer with an accept method, not a Continuation. The same mismatch probably exists wherever these callback objects are passed to onSuccess or continueWith, so several call sites need the same fix. I plan to wrap the callback in a small Continuation lambda. The lambda takes the completed task, passes getResult() to accept, and returns null. I prefer this to making the callback classes implement Continuation themselves, because the wrapper stays at the call site and leaves those classes untouched.

Because this site already uses onSuccess, its behaviour on a failed task should not change: the callback still runs only on success. The continuation's return value is null, and nothing here reads it. I also need to import tasks.Continuation. A test should check that when the callable succeeds, PostCreatedCallback kind 2 receives exactly that result, and that the branch still returns without advancing to the next step.